The conditions link on the places instructions screen has its vertical position hardcoded to 590, while the scroll area above it is sized from `top` and `alto`. The link should always sit 20 units below the scroll area, even when those values change.

Right now the code computes `int i = top + alto + 20` and never uses it. The top margin for `lCondiciones` is instead built from the literal 590, scaled by `G.screenG/960.0`. The comment explains that 590 only holds for the particular case 270 + 300 + 20. If `top` or `alto` ever changes, the scroll area moves but the conditions link stays where it was, so it can overlap the scroll area or leave a gap. The unused variable shows the intent was to derive the position, but the constant was used anyway.

I'll give the variable a descriptive name, `top_condiciones`, and use it in the scaling expression. That keeps the same 960-unit reference frame and the integer cast. For the current values the result is the same as before. The left margin and other params stay as they are. A test should check that the computed top margin equals (top + alto + 20) scaled to screen height, for both the default and altered heights.